The notification popup leaks resources when its shell is closed or disposed other than through the title label. The colors, bold font and background image stay allocated, and the popup stays attached to the parent shell's move events. Closing the window also loses which link the user had selected. Cleanup should run however the popup goes away, and the selected link should survive a close.

Right now dispose() is documented as running only when the title label is disposed. It frees boldFont and the red, white and lightBlue colors, and it detaches from the parent shell. The background image is never freed there. If the shell is torn down some other way, cleanup may not run at all. I want configureShell to register a DisposeListener on the new shell that calls dispose(). Then teardown is tied to the shell's lifetime as well as the label's. Because dispose() can now run from more than one path, or before createContents has built everything, I'll null-guard boldFont and the new backgroundImage disposal. The colors come from the constructor, so they should be non-null. Whether two calls to dispose() actually happen, and double-dispose the colors, still needs a check.

handleShellCloseEvent in the superclass probably ends up clearing selectedLink. So I'll save it before calling super and restore it afterwards, while still forcing the return code to -1.

A test should dispose the shell directly and assert that the font, image and colors are disposed and that moving the parent no longer repositions the popup. A second test should set selectedLink, close the shell, and check that the link is kept and the return code is -1.